The battery-test recording chart dialog carries leftover clutter. It has a redundant cast on the graph view lookup and a terse DAO variable name, `btd`. I want it tidied to match the cleanup being done across the adapters and dialogs, so it reads cleanly. Behaviour must not change.

Right now onCreateView inflates the recording layout and looks up the GraphView with an explicit cast on findViewById. It then gets the database instance and stores the DAO in a local called `btd`. It calls getAllTestsSync on that DAO, which is a blocking query on the thread that creates the view, and fills the graph only when the list is non-empty. The cast adds nothing, because findViewById is generic and infers the target type from the assignment. The abbreviation `btd` makes the reader look back to see what it is. The same cleanup is going into the other adapters and dialog fragments, which drop casts and spell names out.

I keep this to a pure readability pass. I drop the cast and rename the local to `batteryTestDao`. I leave the blocking query and the empty-list handling exactly as they are, because changing threading belongs in its own piece of work. Nothing outside this method refers to the local, so no callers need touching. No new test is needed, though the existing behaviour with zero and with several stored tests should still render the same.